Resource sizing for Kubernetes cluster requests has three problems. For DHCP requests, memory, CPU and storage are always worked out from the default worker count, even when the request sets its own worker count, so the summary doesn't match the cluster being asked for. When the defaults can't be fetched, the error is logged and the code then carries on with nothing to work with, which fails later in a confusing way. Network validation also crashes when no public network name was given. Sizing should follow the requested workers, a defaults failure should be reported clearly, and a missing network name should just count as no match.

Right now the sizing method calls clusterMgr.showKubernetesDefaults() and catches PcaVirtualizationException and EMPCACommunicationServiceException, logging them as severe and moving on. The DHCP branch and the network-profile branch both read from def, so if the call failed, the first def.getKubernetesDefault... call probably fails with a NullPointerException that hides the real cause. I'll rethrow as an IllegalStateException with the original exception attached, but only when isDhcp() or isNwProfile() is true. Whatever path runs when neither holds may not need def, so I don't want to make it fail when it didn't before.

In the DHCP branch, memory and CPU are master count times master size plus default worker count times worker size. Storage counts 51200 per node using the same default worker count, and a comment admits this ignores getWorkerQty even where that value sets the VM count. I'll pick the worker count once: getWorkerQty() when it isn't zero, otherwise getKubernetesDefaultWorkerNodes(). Memory, CPU and storage will all use that one value, so the three figures stay consistent with each other. Zero is the "not set" value because getWorkerQty returns a primitive int. The master count and the per-node sizes still come from the defaults, since DHCP requests don't supply those. The network-profile branch already uses getWorkerQty, and I'm leaving it alone.

In the physical network loop, getPublicNetworkName().equals(...) throws when the name is null. A null check in front makes the loop find no match, so validBackendNwname stays false and the normal invalid-network path handles it. Writing the comparison the other way round would also avoid the crash, but getNetworkName() could itself be null, so an explicit null guard is the clearer fix.

Tests should cover these cases. A DHCP request with a non-zero worker quantity should get memory, CPU and storage computed from that quantity; for example, 3 default masters and 4 requested workers give 7 times 51200 of storage. A zero quantity should fall back to the defaults, so 3 masters at 16 plus 2 workers at 8 still gives 64 memory. A defaults failure should produce an IllegalStateException for both DHCP and network-profile requests. A null public network name should give an invalid-network result, not an exception.